Several explorer features misbehave on less common data. Asking a dependent local column of a remote measurement which independent column it depends on should name that column, for example "time" for "signal". When two windows are connected to the same service they share one session, and disconnecting one window must not close the session the other window is still using. Dumping a measurement whose column holds long-long values should write every row down to the last one. An XML query that selects a byte-string attribute should still print a line for every row.

These are four separate faults that share one pattern. Each works on the usual demo data and fails only on an edge case: a less common data type, a column read from a remote service, or a session used by more than one window. I want to fix each one where it happens and then pin it down in the explorer test class. That class already starts the shared OdsServer and opens sessions on "ODS/DEMO". The neighbouring HQL, select-helper, config and loader tests are getting similar regression cases alongside.

For the dependency lookup, wrapping the "signal" instance of LocalColumn in an OdsxColumn and calling dependsOn() should give exactly one name, "time". I suspect the current lookup either gives nothing or picks up the wrong instance when the column comes from a remote service and not a local file. I still need to check how dependsOn() finds the independent column of the same submatrix. The test closes the session before the assertion, so a failure cannot leave a session open.

Disconnecting is the case with the most risk. Two AsamCommander frames connected to "ODS/DEMO2" are given the same AoSession, so the Disconnect action in one frame probably closes the session outright today. The simplest fix would be to stop closing sessions in the Disconnect action, but that would leak the session once the last window disconnects. What I want instead is for a session to be closed only after no connected window still uses it. The test checks this by disconnecting the first frame and then reading the application structure through the second frame's session. "Part" must still resolve. The test then disconnects the second frame as well, which exercises the path where the last user of the session really closes it. Both clicks have to run on the event thread through invokeAndWait.

In the dump, a DS_LONGLONG column probably falls outside the types the writer thread reads row by row, so the loop stops early or skips the values. The test builds a small service, "ODS/LL", with one measurement, one submatrix of three rows and a column "count" holding 7, 8 and 9. It runs the WriterThread directly, without starting it as a thread, so the file is complete when the test reads it back as ISO-8859-1. Counting from the "count" names line, the output should hold the names line, the units line and three data lines, five lines in all. That count catches a missing last row without tying the test to any number formatting.

The byte-string query goes through the HQLX ObjectFactory and HQLXResultSetPrinter. Vehicle's KeyCode is a type that printCols probably has no value formatter for. When the printer meets such a column it seems to stop or to lose rows, when it should leave the cell blank and carry on. The test asserts that rows starting with "| 1  |" and "| 2  |" both appear. The AQL printer is getting a matching test with an empty KeyCode cell between the id and the name, so both printers should behave the same way.

I will also have to check which imports the test class already has, such as Arrays, Files, AbstractButton and SwingUtilities. The XML-parsing classes are written out with their full names, so they need no imports. The test that starts its own server stops it at the end, so its port does not stay open for later tests.